When a driver goes through a delivery with an identity check or payment on delivery, the checked ID document and the collected payment never reach the server. The scan payload has no place for them, so that data is lost even though the driver entered it. The delivery payload should carry the document type, its number and validity, and the payment on delivery. It should also stop carrying them once the scan is reset. Also, screens that finish a scan without choosing a group send a null group. Such a scan should fall back to the first shipment's group, or to an empty string.

Today the Scan singleton holds fields like totalWeight and deliveryWait. The media-building code copies them into the media JSON, and the reset code clears them. There is nothing for the recipient's identity or for a payment on delivery. So the identity and payment screens have nowhere to put what they gather. I'll add two fields, one of type Identity and one of type PaymentOnDelivery, each with a setter. Then the screens can hand over their results before the signature step builds the payload.

I'll put them in media the same way total_weight is handled. When an identity is set, it writes identification_document, identification_validity and identification_number straight from the Identity fields. When a payment is set, it goes in as payment_on_delivery via its toJson(). Both are written only when non-null, so deliveries without these steps send the same media as before. Both also need clearing in the reset code next to deliveryWait. Otherwise the ID of one recipient would leak into the next delivery. That reset code is skipped while a scan is still being sent, which is what I want: the values stay until the send is done.

ready() currently passes Scan.getInstance().getGroupReference() as is, and that can be null for screens that never set a group. I'll use the instance's own groupReference when it is set. Otherwise I take the first shipment's group reference, and if there are no shipments I keep the null. In the end null becomes "", so processAndSendShipmentsGroup never receives null. I still need to check how that method matches shipments against an empty group. The first shipment's group could also be null itself; the final null check covers that case too.

The identity and payment activities need changing to call the new setters. That is probably handled in their own files. Tests should drive the identity screen through to signing. They should assert that media holds the chosen document type, the entered number and the validity. A payment test should find payment_on_delivery in the payload. A follow-up delivery without those steps should send none of these keys, which shows the reset works.